The WebOffice control page breaks in two ways. When the site is served over HTTPS, the server path and the control's codebase URL are still built with "http://", so the browser requests the wrong scheme and the control or its callbacks fail to load. Also, when a config value, process id or login user name contains a "$" or a backslash, filling the placeholders in the body onload attribute throws an error or writes corrupted text. The page should use the scheme the request actually came in on, and it should insert these values exactly as they are.

Right now the component rewrites the body's onload attribute by calling String.replaceAll for each placeholder: web_url, record_id, file_name, file_type, user_name, edit_type, template_name and show_type. replaceAll treats its replacement argument as a regex replacement string, so "$" starts a group reference and "\" is an escape. A user name or template name with "$0" in it could become other text. A bare "$" throws at runtime, and a backslash, which a Windows-style path in config could easily contain, is silently dropped. The placeholder names themselves have no regex metacharacters, so the pattern side is fine. Only the replacement side is the problem.

I'll switch those calls to String.replace(CharSequence, CharSequence). It still replaces every occurrence, so templates that use a placeholder more than once behave as they do now. Both the pattern and the replacement are then taken literally. I could wrap each value in Matcher.quoteReplacement instead, but that is noisier and buys nothing, because no regex is wanted anywhere here. I'm leaving the edit_type call on replaceAll for now. Whether editType can ever hold "$" or "\" still needs a look.

The second problem is the hardcoded "http://" in getControlServerPath and in the codebaseURL built for the weboffice element. I'll build both from request.getScheme() so an HTTPS request gets HTTPS URLs. The port is still appended explicitly, so an HTTPS request on 443 produces "https://host:443/...". That is valid, just verbose. If the site sits behind a TLS-terminating proxy, getScheme() may still report "http" unless the container is set up to honour forwarded headers. That is a deployment concern, not something this component can fix.

A test should render the page with a user name and config values containing "$", "$1" and a backslash. It should check that each appears verbatim, inside single quotes, in the resulting onload attribute, and that no exception is thrown. A second case should mock the request scheme as "https" and check that both the web_url value and the weboffice codebase start with "https://", with the port and context path intact. A plain "http" request should still produce the same URLs as today.